The text-to-speech task in the wrong-answer screen copies its input into a temporary local that is used only once or twice. The same pattern turns up in other screens and adapters. It makes small methods longer than they need to be. The code should read more directly, with no change in what it speaks or logs.

In the background method of the TTS task in Activity_Answer_Wrong, `params[0]` is assigned to `TTSText`. That local is then logged and passed to `text_to_speech.speak`. On API 21 and above the call uses the overload that takes the "id1" utterance id. Below API 21 it uses the older three-argument overload. The local adds nothing. It is a straight alias for the argument, so I can use `params[0]` directly in the log call and in both `speak` branches. The QUEUE_FLUSH mode, the utterance id and the surrounding try/catch all stay as they are.

The same cleanup applies in a few other places: the identical block in Activity_CourseItemDetail, the `s` serial local in both adapters, the `db_Read` local in DataBaseHelper, and the `ttsOperation` locals in Activity_Train. Keeping the edits consistent avoids drift. Since this is only a refactor, no new test is needed. Any check should confirm that the logged text and the spoken text are still the first parameter, and that each `speak` call still goes to the overload matching its SDK version.